In AbstractInit, the field that holds registered InitListener instances is named `ls`, which says nothing about what it holds. The field needs a descriptive name so that the class's listener registration and notification code is easier to read and maintain, with no change in behavior.

AbstractInit keeps its InitListener instances in a private ArrayList called `ls`. addInitListener appends to it, fireStarted checks that it is non-empty and calls started() on each listener in insertion order, and fireStartedWaitForWeb makes the same emptiness check before launching a polling thread. The two-letter name is cryptic, and it sits close to the loop variable `l`, which makes these methods harder to scan than they need to be.

I'm renaming the field to `listeners`. Because it is private, the rename stays within this class. I still need to check that nothing reaches it by reflection, and I need to update every reference, including any inside the anonymous Thread in fireStartedWaitForWeb. Ordering, the emptiness guards, and notification semantics all stay the same. I'm keeping the loop variable `l` and the parameter name as they are to keep the change minimal. Existing tests should pass unchanged. The thing worth confirming is that listeners are still notified in the order they were added.